On the Recordings tab, D-pad navigation between rows is unreliable. With a recording in progress ("Recording now", with a Stop button) shown above a saved recording (with a Delete button), pressing Down from the section chips should land on Stop. Pressing Down again should move to the saved row's Delete, and Up should return to Stop. Today focus can skip a row or jump to an unexpected button, because each row's buttons are not treated as one unit. This matters on TV remotes, where the D-pad is the only way to move around.

Each entry on the Recordings tab is drawn by `RowView`. It builds a `Line` whose modifier chain is fill-width, rounded clip, `Surface` background and padding, with an optional icon and that row's buttons inside. Nothing in that chain groups the row for focus. Compose's directional search therefore sees every button on every row as a peer. It picks the next target by geometry alone, so going Down from one row's button can land on whichever button is nearest in that direction. That is often not the first button of the next row, and sometimes a row is skipped when buttons sit at different horizontal positions.

My fix is to add `focusGroup()` to the row's modifier, placed before the clip and background. Each row then becomes one focus group. A vertical move leaves the current row and enters the next row as a unit, and the framework resolves which child inside it takes focus. I prefer this to attaching a `FocusRequester` to each button and wiring `focusProperties` up and down links by hand. Those links would have to track rows that come and go, like a live recording that ends, and every new row type would need them too. `focusGroup` sits in the one place all rows pass through, so the live row and the saved row both get it.

The awkward case is the mix of rows. A live recording row has Stop, a saved row has Delete, and they stack with the live one on top. Going Up from Delete must come back to Stop and not climb to the chips. The chips and the rail should need no changes, since the group only affects movement into and between rows. I also want to be sure that entering a row with several buttons picks a sensible first child. The test covers single-button rows, so multi-button behaviour probably needs a manual check.

The test needs a real live recording. I set `LiveRecorder.placeFor` to a folder under the test root and add a saved `Recording` ("Old News") backed by a small file of 0x47 bytes. Then I start `Recorder` against the stub server's live.ts stream. After that it waits until both "Stop" and "Old News" text are present. It focuses the library chip and presses keys on whichever node is focused. It asserts Down lands on Stop, Down again on Delete, and Up returns to Stop. The `finally` block stops the recorder and waits on `LiveRecorder.awaitIdle()` so no recording outlives the test.

This pins down the order chips → live row → saved row, and that Up reverses the step. Without the group, the assertions are exactly where a geometric jump would show up.